When the "fshenji" online config value is empty, the detail screen gets nothing back from its loader and shows no content, even though the detail was already fetched. The screen should also offer a "下载" (download) tab next to "剧集" when that mode applies.

In the background loading block, the code reads the "fshenji" parameter from OnlineConfigAgent. If the value is null or empty, it returns null. That throws away the `detail` object it has already built, so the tab setup that follows has nothing to show. An unset config key is a normal case, not a failure. So I'll return `detail` there, the same as the path that parses an Update does. It is probably worth checking that the caller really treats null as "no detail" and not as some other state.

In the tab setup, the SPUtils.getShenhe() branch currently adds only the "剧集" tab with VideoListFragment. I'll add a "下载" tab right after it, using XunLeiFragment.newInstance(detail.xunleiLink, detail.name), so it follows the same flag and keeps "简介" after it. The fragment and the `xunleiLink` field come from the other files. I still need to check how the fragment handles an empty or null link. A test should check that an empty config value still yields the detail, and that the tab order is right when the flag is on or off.